The file-tab Robolectric tests, including the offline create-folder test, boot a bare Application instead of the app's own host application, so they do not exercise the real start-up path. They also reach the fake server and the app through a nested helper on FileTab. The tests should run under the host application and get the server, app and account straight from the tab.

CreateFolderOfflineTest is configured with application = Application.class and goes through tab.t to stop the fake server and to look up the latest popup window via shadowOf(tab.t.app). Under a plain Application, whatever the real HostApplication sets up at start-up is skipped, so the file tab is tested in a setting that differs from the shipped app. I am switching the @Config to HostApplication.class across the file-tab tests. FileTab is being reshaped so that server, app and account sit on the tab itself, which means every tab.t.x becomes tab.x here.

The other file-tab tests stop calling server.stop() at the end, so FileTab probably takes care of that cleanup now; that still needs a look. This test keeps its own tab.server.stop() after the "notes.txt" row appears, because stopping the server partway through is the point of the test: OK on "Holiday" has to fail, bring the name dialog back for a retry, and toast a network error. Its assertions stay as they are. What it must still pin down under HostApplication is that the popup's btnCreateFolder opens the name dialog and that the retry path still holds.